The photo flows in this screen (gallery pick, camera capture and crop) use bare request codes such as 41, 48 and 49. The shared base activity starts the camera and the crop with the same numbers written in hex (0x29 and 0x31). Nothing shows that these numbers are linked, so changing one place can quietly break result handling elsewhere. I want every screen and the base class to use one shared, named set of request codes. The values must not change, so that camera, gallery and crop results are still routed exactly as they are today.

In this activity, the gallery button starts an ACTION_PICK intent with code 48. The camera helper starts a capture with code 41. onActivityResult then branches on those literals and on 49, the crop result, which decodes the bitmap from tempPath. When the result is not RESULT_OK, the code 41 branch tries to delete the file at cameraPhotoUri. The crop itself is started from BaseActivity's resizeImage with 0x31, and BaseActivity's own camera path uses 0x29. Those are 49 and 41 in hex, so this screen's check for 49 only works because two differently spelled literals happen to be equal. AccountSettingsActivity, NotificationOptionsActivity and MyPicturesWithEditActivity repeat the same decimal literals. That implicit coupling is the real problem.

I will refer to Const.RequestCode.GOTO_CAMERA, GOTO_IMAGE and GOTO_CROP from the existing Const class in common, and add the import here. The constants must keep the values 41, 48 and 49 so that nothing changes at runtime. I still need to check that Const carries those exact values, or add them if they are missing. I could instead declare private constants in each activity, but that would keep the values duplicated. It also would not tie the subclasses to the crop code that BaseActivity issues, which is the link that matters most. One shared definition that BaseActivity and every subclass read fixes that.

All the sites have to move together: the start calls and result checks in this activity, the other three activities, and BaseActivity's capture, crop start and result checks. If I miss any one of them, the hex/decimal mismatch comes back in a new form. The else-if for a failed camera result must switch as well, or the cleanup of the unused photo file stops matching. The inline comments that mention "Code 49" will read a little stale, but they are still accurate about the value. I am deliberately leaving the surrounding logic alone: the scheme checks, the API 24 FileProvider branches, the null cameraPhotoUri handling in the empty catch, and the ordering of the if blocks.

A test should pin down that the constants equal 41, 48 and 49. It should also confirm that GOTO_CAMERA and GOTO_CROP are the codes BaseActivity uses to start its capture and crop intents. A result test for this activity would feed RESULT_OK with the crop code and expect the bitmap from tempPath to be used. It would also feed a non-OK result with the camera code and expect the delete attempt, not a crash. It is worth checking whether any other screen still compares against a raw 41, 48, 49, 0x29 or 0x31.